In CorrectingMvpActivity, setScreenView positions the back and submit buttons below the status bar. It does this through two local layout-parameter variables named only layoutParams and layoutParams2, which makes it hard to tell which button each one belongs to. The locals should get names that say which view they serve, and the layout behaviour must stay exactly the same.

Right now setScreenView reads the status bar height into statusHeight. It then casts backView's layout params to RelativeLayout.LayoutParams and sets its left and top margins to 8dp and statusHeight plus 8dp. It does the same for submitView's params, with the top margin at statusHeight plus 8dp and the right margin at 8dp. The only thing wrong is the names: layoutParams and layoutParams2 don't say which button they belong to, so a reader has to trace the getLayoutParams call to find out. I'll rename them backParams and submitParams, matching the backView and submitView fields they come from.

I'm keeping the change to a rename. I could also pull the repeated dp2px(8) into one local, or make the odd CorrectingMvpActivity.this argument match the plain this used elsewhere, but those are separate cleanups. Both variables are method-local, so nothing outside the method needs updating. Each value stays passed through the same setMargins calls with the same arguments, in the same order. There is no behaviour for a test to pin down beyond the existing layout. A quick check that both buttons still sit 8dp below the status bar is enough.